Our code serializes to JSON through a wrapper type whose method names are unclear: single letters like `i`, `j`, `k` and `e`, plus a one-off `toJsonWithType`. They do the same jobs as Gson's `toJson` and `fromJson`, and some callers already use `fromJson` on the same object, so the API is mixed and hard to follow.

The shared JSON instance and every call site should use Gson's standard type and method names. Anyone reading a log statement, a preference write or a config save should see plainly that it is JSON serialization. Stored JSON should keep the same format it has today.

In this activity almost every call to `App.getGson()` goes through a method named `i`. It serializes chart entry lists, deduped bar data, line values, scan readings and `prevReadings`, mostly for `Log.d`/`Log.i` output. One call matters for persisted state. The `performance_data` list of uid/offset pairs becomes the JSON string that is written to the `PERFORMANCE_COMBO` preference when `performance` is true, and to another key otherwise. Three other places skip the shared instance and build a fresh `new xa.i_2()` just to call `i` on it. These are the `CheckForExpectedCharges` logs for `actualEntries`, `dailyUsageEntries` and the deduped `values`.

What I want is for `App.getGson()` to return `com.google.gson.Gson` itself, so callers use `toJson` and `fromJson` by name. The listener that saves live-data settings needs the same treatment, since it declares its local with the wrapper type. The current names are unclear and tell a reader nothing. Other code already calls `fromJson` on the object `App.getGson()` returns, so the mix of styles is confusing. Once the accessor's type changes, every `App.getGson().i(...)` here stops compiling, so this activity has to move along with it.

I could keep the wrapper and give it readable alias methods. That would leave two names for each operation and a type nobody recognizes, so I would rather depend on Gson directly. For the three `new xa.i_2()` sites I considered switching to `App.getGson()`. I will use `new Gson()` instead, because that keeps each one a fresh, default-configured instance just as it is now. Whether the shared instance carries any custom configuration still needs a look. Keeping these separate means their output does not change either way. Adding the `com.google.gson.Gson` import is enough for those sites.

The edge cases are small. The `actualEntries` log boxes the result of `resolveTargetUnits` with `Integer.valueOf` before serializing, and `toJson` on a boxed integer just yields the number. The lists are raw `ArrayList`s, and the single-argument `toJson(Object)` works out the runtime type much as `i` does now. A null argument serializes to "null" instead of throwing. The persisted `performance_data` string is the one place where a format change would hurt users, because whatever reads those preference keys back must still parse it. The same library does the work, so the format should be unchanged, but I want to confirm the reader also goes through `fromJson`.

Beyond this activity, other callers of the old names need updating:
- `HomeActivity`: `k` and `i` become `toJson`, and `e` becomes `fromJson` when loading step data.
- `BillExtractPdfActivity`: the extracted bill passed back in the result intent.
- `UsageChartCallback`: its logging calls.
- `AppUtils`: the config file write.
- `ScanMeterActivity` and `ReadingsLoadTask`: `toJsonWithType` and `j` both become the typed overload `toJson(obj, type)`.

Other references to `xa.i_2` may remain elsewhere in the project. The compiler will point out any that are left after the accessor's type changes.

A test should check that saving an offset produces a `PERFORMANCE_COMBO` value that reads back to the same uid/offset pairs. It should also check that the config written by `AppUtils` and the step data written under `StepDataKey` still load correctly. For the typed-map round trip in the readings code, a test should confirm that a string map survives `toJson` with its type and then `fromJson`. The log-only call sites do not need tests beyond compiling.